When the adapter on NestedScrollingListView is replaced, the old adapter keeps its data-set observer. The view then keeps reacting to the old adapter's changes and keeps references it no longer needs. Also, passing null as the adapter crashes. Setting a new adapter or clearing it should work cleanly.

Right now setAdapter calls super.setAdapter and then registers a fresh anonymous DataSetObserver on whatever adapter it gets. It never removes an earlier one. Each call adds another observer without removing the one on the previous adapter, and that adapter goes on updating the nested-scrolling enabled flag from onChanged even though it is no longer shown. Calling setAdapter(null) throws at registerDataSetObserver. The cause is that the view keeps no record of which adapter it registered on or with which observer.

I'll store the observed adapter and its observer in fields. On each call I unregister from the previous adapter and clear both fields, then return early if the new adapter is null. Otherwise I register a new observer and remember both. The existing comment says the enabled flag only changes in onChanged, and I'm keeping that behaviour. Setting the same adapter twice simply unregisters and registers it again, which is fine. A test should check three things. After swapping adapters, notifyDataSetChanged on the old one no longer changes the flag. setAdapter(null) does not throw. The new adapter's changes still update the flag.